The accessor for the signed-in user's id is called `getUserId_2`. The name gives no hint of what it returns, and it is used across activities, adapters, the upload service and the account tests. It should carry a name that says it returns the current user's id, so callers read clearly.

`MyApplication.getUserId_2()` reads "userid" from the shared preferences and falls back to "0". The "_2" suffix is unclear and suggests a second, different id, which is confusing wherever it is called. The callers include MyVideos, AddPlaylist, PlayList, MyPlaylist, the rate-and-comment screen, UploadService, Upload's category fetch, and the two playlist adapters' delete paths. I'll rename it to `getCurrentUserId` with the same body, so behaviour stays the same.

A pure rename is enough. I won't add a second accessor or keep the old name as an alias, because that would leave two names for one value. Every call site has to move in the same change or the build breaks. That includes AccountTest, which checks the id after sign-in ("1") and after registration and re-sign-in ("4"). In Upload, the similar-looking `Upload_2` button field has the same unclear suffix, so I'll rename it to `uploadButton` as well. The existing assertions already pin down that the renamed accessor returns the stored id.